The view-model key factories in the login screens depend on the unclear `unnamed.NullChecks` and `unnamed.Provider` imports. They should use the standard javax.inject and Dagger equivalents instead, so these classes resolve against the real dependency-injection libraries and stay consistent with the rest of Hilt's setup.

Right now `CreatePasswordViewModel_HiltModules_KeyModule_ProvideFactory` imports `Provider` and `NullChecks` from a package called `unnamed`. Its static `provide()` passes the key from `CreatePasswordViewModel_HiltModules.KeyModule.provide()` through `NullChecks.checkNotNullFromProvides`. That package name is unclear, and it does not match the `javax.inject.Provider` contract that Dagger factories implement. My plan is to import `javax.inject.Provider` and call `dagger.internal.Preconditions.checkNotNullFromProvides` by its fully qualified name. The behaviour stays the same: a null key still throws immediately, and the comment about failing fast still holds.

The other login key factories need the same treatment. Some of them call `checkNotNull` rather than `checkNotNullFromProvides`, so I keep each one's existing method instead of standardising them, and I keep the `(String)` casts where they already exist. Whether anything else still refers to `unnamed` needs a look. A test should pin down that `provide()` returns the key string, and that it throws when the module returns null.